When the home tab sets up its listener for the app's internal "gmoyi.matchPornoEduConfirm" broadcast, it never states whether other apps may reach that receiver. On Android 14, an app targeting that version must declare this when registering at runtime, or registration fails and the home screen breaks. It should work on new and old Android versions alike.

Right now HomePageLogic calls home.activity?.registerReceiver(noticeReceiver, IntentFilter("gmoyi.matchPornoEduConfirm")) with no export flag. The broadcast belongs to the app itself, so noticeReceiver has no reason to be reachable from other apps. On Android 14, for an app targeting it, a runtime registration for a non-system broadcast that leaves out the export flag is rejected. That is the failure I need to fix. Context.RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT and keep the old call for older devices.

ContextCompat.registerReceiver would handle the version split in one call, but I don't know that the androidx core version in use provides it, so an explicit check is simpler. The existing comment pairs this registration with unregisterNoticeReceiver, and both branches still register, so that pairing is unchanged. I should still look for other runtime registrations in the project that need the same treatment. A test should confirm that registration succeeds on API 34 and below API 33, and that noticeReceiver still gets the app's own broadcast.